When an AlertMessage is passed through a Parcel, for example in a Bundle, Intent or saved state, its styled text is lost. The restored message can report that it is spannable but hold no spannable content. The styled text should survive the round trip intact.

Right now writeToParcel writes only value and the isSpannable byte, and the Parcel constructor reads only those two, so spannableString is never written. The constructor's Javadoc admits that an unparcelled message can report isSpannable as true while spannableString is null. Any consumer that trusts the flag will then either render nothing styled or dereference null. The fix is to parcel the spannable text as well, appended after the flag so the read order matches the write order.

A plain writeString would drop the spans, so I'll use TextUtils.writeToParcel together with TextUtils.CHAR_SEQUENCE_CREATOR. These keep the parcelable spans and handle null on their own. The creator returns a CharSequence, so I'll wrap a non-null result in a new SpannableString and leave it null otherwise. The Javadoc needs to describe the new order. A test should round-trip a message with a styled spannable, one with a null spannable, and a plain message, and check value, the flag, the text and the spans.